The applications sort test drives the Sort dialog by hand and only presses Descending, so it silently relies on Name already being the chosen criterion. The same click sequence is copied across test classes. Tests should choose the sort criterion and direction explicitly, in one consistent way.

Right now the test in ApplicationJobsTest picks SORT, fetches the latest dialog, clicks btn_dialog_sort_Descending and idles. It never selects an entry in the dialog's option list, so the expected order "Notes", "File Manager" holds only because Name happens to be the current criterion. If the default or a saved preference changed, this test would break for reasons that have nothing to do with what it checks. Other tests repeat a longer version of the same steps: pick SORT, click an option from dialog_sort_list_view, idle, then click a direction button.

I'm moving that sequence into MainTestBase as sort(option, ascending), with option 0 meaning Name, 1 Last Modified and 2 Size. Here I call sort(0, false), which makes the Name criterion explicit instead of assumed. I prefer this to adding one more inline click, because that would copy the same steps again in every class. Once the inline code is gone, the android.widget.ListView import probably has no remaining use in this file, so I'll drop it, after checking the file for any other ListView reference.

The assertion stays the same: after sorting by Name descending, the rows read "Notes", "File Manager". The rest of the test, which goes on to install Maps, is unchanged.